The coroutine lambda classes in app.transfer, InstallActivityCoroutine among them, import Unit, Continuation, Function2, SuspendLambda and CoroutineScope from packages such as base, coroutines.context, functions, lambdas and runtime. Those are not the real Kotlin and kotlinx.coroutines packages, so the classes cannot be used with the real runtime. They should build and interoperate against the real Kotlin standard library and kotlinx.coroutines.

InstallActivityCoroutine extends SuspendLambda and implements a raw Function2, and it takes every one of those types from those odd package names. The sibling classes draw on a second, inconsistent set of packages (core.Unit, internal.SuspendLambda), and RecordFragmentLauncher even implements a SuspendFunction2. The fix is to point every import at the real locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. A suspend lambda's invoke takes the scope and the continuation and returns Object, so Object for all three type arguments keeps the existing untyped scope field and its casts working as they are. I'm not narrowing to CoroutineScope, because that would change the method signatures. This has to be done the same way across all the sibling classes, including replacing SuspendFunction2 with Function2. Then a compile against the real libraries, plus a smoke test that launches each lambda in a scope, should confirm that it works.